Two things go wrong in connection selection today. If a listener removes itself while it is being told about a selection, the others can be skipped or the loop can fail. A connection rename stops at the first project with no default type, so later projects keep the old name. Both should keep going.

Right now notifyListeners walks the listeners list directly. A listener that calls removeSelectionChangedListener from inside connectionSelected changes that list mid-iteration, which probably throws a concurrent modification error or skips the next listener. Some other code may also register listeners on another thread. The class already has listenersLock, so I take a copy of the list under that lock and iterate the copy, outside the lock. That way listener callbacks never run while the lock is held. The existing per-listener try/catch stays as it is. Other managers are moving to CopyOnWriteArrayList. Here the lock is already in place, and add and remove probably use it, so copying is the smaller change; I still need to check that they do. The test should add a listener that removes itself when told, placed before another listener, and check that the later listener is still told.

In the rename path, when a project has no default project type, the code logs an error and then returns. That ends the whole loop, so every later project is neither updated nor passed to its type. Changing return to continue keeps the log and skips only that one project. I need to check that nothing after the loop depended on the early return, and update the comment.